The screen base class and the tennis canvas use names that no longer match what the code does, which makes the state machine hard to follow. State 3 is the player-selection screen, but its handlers are named as an intro key handler and a placeholder page. State 333 picks the court surface, but it is called a level screen. State 444 is the "round won" screen, but it is called settings and pause. Some image fields are misnamed as well: a "cursor" image is really the instruction text font, and a "submit background" is the sound on/off prompt. Rename these so each name says what it does, with no change in behaviour.

The key dispatcher and the paint dispatcher in AbstractScreen switch on an integer state. For state 3 they call handleIntroKey and drawPlaceholderPage. For 333 they call handleLevelKey and drawLevelScreen, and for 444 handleSettingsKey and drawPauseScreen. The subclass TennisGameCanvas overrides these. Its state 3 methods choose from SceneState.PLAYERS under the title "choose your player". Its 333 methods choose from SceneState.SURFACES under "choose the surface". The 444 methods are already commented as "a round won; FIRE plays the next" and draw "round N won". So the names are simply wrong, and anyone reading the dispatcher is misled. State 7 already has an intro screen, which makes "handleIntroKey" for state 3 extra confusing.

The plan is a pure rename, and it has to happen in both the abstract declarations and the subclass overrides. The new names are handlePlayerKey/drawPlayerScreen, handleSurfaceKey/drawSurfaceScreen and handleRoundWonKey/drawRoundWonScreen. I change only the identifiers and keep the state numbers and signatures. One option is to add new methods and leave the old ones as delegating aliases, but that keeps the misleading names alive. Another is to rename only in the subclass, but that won't compile, because the abstract declarations define the contract. Java gives no override annotation protection in this code style, so a half-done rename is a real risk. drawPlaceholderPage is not abstract: the base class has a concrete version that draws the frame and an empty text block. If I renamed only the base class copy, the subclass method would silently stop overriding, and state 3 would render an empty page. Both copies must be renamed together.

The fields come next. cursorImage is loaded in the subclass from "/graphics/cursor.png". Its only use is as the font image passed to textRenderer.draw for the instruction pages and the placeholder text. I rename it instructionFontImage. The subclass constructor then loads "/graphics/instructionFont.png", which means that resource has to exist in the packaged graphics; I need to check that before shipping, otherwise the load fails inside the try block. submitBackgroundImage is loaded from "/graphics/sound.png" and drawn on the sound prompt with the YES(*) and NO(#) labels. It becomes soundPromptImage, and its resource path stays the same. The null check that decides whether the labels appear stays as it is.

Other subclasses of AbstractScreen, if any, still need a look. Each would have to pick up the new abstract method names, and any subclass that writes cursorImage would need updating too. A text search for the old identifiers across the project should come back empty afterwards.

Edge cases are few because the logic does not change. The only behavioural risk is the overriding issue above and the renamed font resource. The instruction pages call textRenderer.draw with the same coordinates and the same highlight font, so their layout is unaffected.

A test should cover a few things. The build must compile, which proves every abstract method is implemented. Then, driving the canvas into states 3, 333 and 444 should show the player list, the surface list and the round-won screen, as before. FIRE in each state should keep its existing effect: it stores the player, starts a tournament on the chosen surface, or increments the round. The instruction screens should still render their text with the instruction font, and the sound prompt should still show its labels.